The news-buttons check in CampGameState reads its page content through a battlePages member that no longer fits the renamed HUD structure. After a result of level 5 or above that is not cancelled, and while user flag 8 is unset, it should find the current page's NewsButtons widget again.

Today the block in CampGameState runs only when RequestHandler has a result of level 5 or higher that is not cancelled and ClientState does not have flag 8. It then asks battlePages.rootPage for getPageContent and looks up "NewsButtons" in the returned TriggerContext. Members across the HUD and game screen are being renamed together: AllianceRecord becomes HugoAlliance, hud.highlights.show becomes hud.ticker.addByName, and layout.costs becomes layout.skills. In this file the page-content holder under battlePages is now reached as hud, so rootPage no longer fits.

I change only that access path. The null check on pageContext, the widget lookup and the gating conditions stay exactly as they are. I should still confirm that battlePages.hud exposes getPageContent returning a TriggerContext, and that any other callers of rootPage get the same update. A test should check both sides of the gate. The widget lookup should happen only at level 5 or above, with the result not cancelled and flag 8 unset, and a null page context should be tolerated.